Three screen effects that use the shared dimming overlay (Hazard, DarkBox, DeadScreen) each keep their own "last color shown" field so they don't rebuild the overlay image every frame. The overlay itself should skip rebuilding when the requested color hasn't changed, so callers can just paint with a color.

Today DimOverlay only offers fillColor, which rebuilds a 102×62 ARGB image from scratch, and a plain paint that tiles it. Rebuilding is costly, so Hazard, DarkBox and DeadScreen each hold a shown/painted int starting at -1 and call fillColor only when their alpha changes. That is the same guard written three times. The overlay already knows what it last built, so I'll have it remember the color itself. fillColor will store the value, and a new paint overload will take an ARGB color and rebuild only on a mismatch before tiling. Each caller then becomes one call, and its tracking field goes away.

The remembered color starts at 0xAA000000. A first paint with that exact color skips the rebuild, so I need to check that the constructor builds the image with that default. If it doesn't, overlay would still be null. Because fillColor itself records the color, direct callers keep the cache in sync. A test should check three things: repeated paints with the same color don't rebuild, a new color does, and a direct fillColor followed by paint with that color doesn't rebuild.